When a user denies the camera or storage permission while attaching something in the chat web view, the upload loading dialog stays on screen and the user is stuck, whereas cancelling a selection dismisses it. Denial should behave like cancelling. Two related faults also need fixing in the same class. The error report sent back to the web page can be triggered off the WebView's thread and then fails. The chat backup file written for mail can be left open when writing fails partway. All three leave the chat screen or its files in a bad state.

In WebViewSendMessage, each attachment path (camera, and the several storage-based pickers) asks for permissions through a listener with a granted and a denied callback. The granted side goes on to open the picker. The onPermissionDenied bodies are empty. By then mLoadingDialog_1 is probably already showing, so a denial leaves the dialog up with nothing left to close it. The fix is to call mLoadingDialog_1.closeDialog() in every one of those denied callbacks, five in all. That matches what I understand the selection-cancel path already does. I still want to confirm that closeDialog tolerates being called when the dialog isn't showing, in case some path reaches a denial without having opened it. I'll add a short comment in each callback saying denial should mirror cancel.

The second problem is in the method that builds the failure JSON with result "N" and hands it to the page through mWebView.loadUrl with a javascript: URL. It is reached from catch blocks, and some of those run on the JavaScript bridge thread, not the WebView's thread. WebView methods must be called on the thread the view belongs to, so calling loadUrl directly there can throw or be ignored. The page then never hears that the action failed. I'll build the script string first into a final local and run the loadUrl inside mWebView.post. That works the same whether the caller is already on the UI thread or not.

I'm choosing post over runOnUiThread on mActivity. It ties the call to the view itself and needs no assumption about which activity reference is live. The surrounding try/catch stays, and its log message is unchanged. One consequence is that the call becomes asynchronous, so any exception from loadUrl would no longer land in that catch. That is acceptable for a fire-and-forget notification. I'm deliberately not changing how the JSON is quoted into the script; that is a separate question.

The third problem is the mail backup writer. It opens a FileWriter in append mode on mailFilePath, wraps it in a BufferedWriter, and writes the room title, the save time and each message's "content". It closes only at the end. If getString or a write throws midway, control jumps to the outer catch and the writer is never closed, leaking the handle and possibly leaving buffered data unflushed. Wrapping both writers in try-with-resources guarantees closure on every path. I'll leave the explicit flush and close in place at the end of the block; closing an already-closed BufferedWriter is a no-op, so it does no harm. The surrounding return true and catch stay the same.

Nothing outside this class needs to change for these fixes. The activity has its own separate cleanups in progress: room_idx parsing when it is the last parameter, and closing the original-file cursors. Those don't interact with this class.

For tests, I want to check four things. Denying each permission type dismisses the loading dialog and leaves the screen usable. Triggering the failure path from a bridge call actually reaches the page's callback with result "N". Forcing an exception while writing the backup, say with a malformed message entry, still releases the file so a later attempt can append to it. A normal backup still produces the same header lines and one line per message.